The password-change request in ChangePasswordFragment is typed as an opaque b2.n_2 and gets its retry policy by writing the raw field k. That is hard to read and fragile. It should use Volley's public request type and retry-policy API, keeping behaviour the same, consistently with other screens.

Right now the fragment builds an ApiRequest with the change-password URL, the listener and the PasswordResponseHandler error listener. It holds the request as b2.n_2 and assigns a new b2.e_2(0) straight to request.k before calling requestQueue.a. The intent seems clear: give this request a specific retry policy before queueing. But it relies on an unclearly named field and class instead of Volley's documented surface. I will declare the request as StringRequest, which assumes ApiRequest extends it; I still need to check that. Then I set the policy through setRetryPolicy with a DefaultRetryPolicy: initial timeout 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The two imports come with that.

I am not wrapping this in a helper. Agent_Profile, Specific_FollowUp, LeadsFragment, EditClientDialog and the click listeners make the same substitution inline, and one uniform pattern is easier to review across all call sites.

The policy must still be set before requestQueue.a, since the queue takes the request as it is at that moment. The existing comment next to that step still refers to k and needs a look.

A test should check that the queued request has a 0 initial timeout and the default retry count and backoff multiplier. It should also check that the listener and PasswordResponseHandler are still wired up.